The method in JsonUtil that builds the login-style JSON names its nested object `jsonObject1`. That name says nothing about what the object holds, so the code is harder to read next to the outer `jsonObject`. It should get a descriptive name, and the JSON it produces must stay exactly the same.

Right now the method builds an outer `jsonObject` with `js_username` and `js_password`. It then fills a second object, `jsonObject1`, with `js_platform`, `js_ip`, `js_others` and `js_date_time`, and nests it under the key `jsn_user_info` before calling toString. The existing comment already calls this group "the user info". So `userInfo` is the obvious name for the variable, and it fits the key it is stored under. I'm leaving the JSON keys, the order of the puts, and the JSONException handling as they are, because only the local variable name changes.

This is a purely local rename, so nothing outside the method depends on it. The other methods in this class, such as getJson, probably have similar numbered names and still need a look to keep the style consistent. A test should pin down that the output string still contains `jsn_user_info` as a nested object with the four fields and their values.